The client-side world class no longer lines up with the reorganised world and collision packages. It still depends on the old object registry for hit checking, on a projectile type in the older `projectiles` package, and on the generic world-effect type for its effects pool. Other files now use the singular `projectile` package and explosion objects for effects. This drift keeps the client from building against the rest of the codebase. The client world should use the current collision updater, projectile and explosion types, and its behaviour should not change at all.

Right now ClientFighterWorld keeps a field named hitChecker of type ObjectRegistry, and its constructor takes one. It imports Projectile from `world.objects.projectiles` and WorldEffect from `world.objects`. updateWorld takes an `ObjectPool<WorldEffect>` named effectsPool. Yet the file already imports ProjectileFactory from the singular `world.objects.projectile` package, so the projectile move has half-happened here. Around it, ClientWorldEmptyListener's ObjectUpdater callbacks now take `ObjectPool<Explosion>` and Projectile from the singular package. GameSnapshot imports Projectile from `projectile` as well. Even ObjectRegistry's own update signature now names `world.objects.projectile.Projectile`. A `projectiles.Projectile` type flowing through this class will probably not match what those callees expect.

The fix is mostly a type-level retargeting. Projectile comes from the singular package, and the effects pool becomes `ObjectPool<Explosion>`, the type the listener callbacks take. The hit checker becomes a CollisionUpdater in `world.collision`. I am changing the field type, the constructor parameter and the import together, and I keep the field name hitChecker. One alternative is to keep ObjectRegistry and add adapters, but that would keep two parallel type hierarchies alive for no gain. Another is to go on importing the old `projectiles` package alongside `projectile`, which invites ambiguous or mismatched types in the maps and pools. The previousObjects and currentObjects maps keep their `Map<Integer, Projectile>` declarations, and only the import behind Projectile moves. That should be fine as long as the new Projectile is the type the object pools hand out.

Some things I still need to check. Every method the class calls on hitChecker must exist on CollisionUpdater with compatible signatures. The constructor's callers must now pass a CollisionUpdater, so the code that builds ClientFighterWorld has to change too. The callers of updateWorld must pass an Explosion pool rather than a WorldEffect pool. If this class implements ObjectUpdater-style callbacks anywhere, their names (onWallHit, onCharacterHit, onPlayerHit) may also need to follow the listener's renaming. The snapshot's enemyGroups map now holds Projectile values, and any code here that reads it should agree with the new type.

Since behaviour should not change, the main check is that the project compiles. After that, an existing client prediction or sync test should give the same results. A useful test would build ClientFighterWorld with a CollisionUpdater and run updateWorld with an Explosion pool and a snapshot. It should confirm that projectiles still move between currentObjects and previousObjects, and that nothing is taken from or returned to the effects pool when the empty listener is in use.